The constructor that reads a food item group from JSON has redundant casts to String on the vegNonVeg, foodSections, recommendation and publishStatus lookups. They trigger redundant-cast warnings in the IDE and compiler and make the enum-matching code harder to read. Please clean them up without changing how these fields are parsed or matched.

Each of these blocks checks json.has for the key, then loops over the matching UI enum's values and compares name() case-insensitively against json.get(key).toString(). The (String) in front of that expression looks like it casts the fetched value, but a cast binds more loosely than method calls. So it actually applies to the result of toString(), which is already a String. The cast does nothing at runtime and only adds noise and a warning. Moving the cast onto json.get(...) and dropping toString() is the other option. I don't want that, because it would throw a ClassCastException if the stored value isn't a String. Keeping toString() and deleting the cast is the smallest change and behaves exactly the same.

Null handling, the break on the first match, and leaving the field unset when nothing matches all stay as they are. The other fields in this class probably don't have the same pattern, but I'll check the rest of the file while I'm in it. A test should confirm that each of the four fields still resolves to the right enum constant for mixed-case input, and that an unknown value still leaves the field unset.